After resetting a password through email recovery, the automatic login does not reliably use the recovered account. It picks up whichever account was saved last, so if another account was stored more recently, that account gets logged in instead of the user who just reset their password. The recovered user should be logged in with the new password.

Once the server confirms the reset, EmailFragment broadcasts the new password and calls login(). That method reads CommonUtil.getLastLoginAccount() and passes the result to the AutoLoginDialog. The last saved account does not have to be the user in this fragment. When another account such as "other001" was saved after "alice01", the dialog logs into the wrong account with the wrong password. I'll change login to take the new password and build a new Account from mUserName and that password. The stored-account lookup doesn't need to carry this any more. The fragment already knows both values, and it's the broadcast, which probably updates storage, that needs a look.

The test should save a second account after the recovered one. Then it should assert that getLoginAccount("alice01") holds the new password, that the auto-login dialog shows alice01, and that the last-login account eventually becomes alice01.